In the installer progress code of NsisSetupRunner, variable names mislead readers. The method that reads the percent file calls its parameter `setup`, as if it were the installer itself. The loop that parses console output calls the captured text `progressInstallation`. Rename these so each says what it holds, with no change in behaviour.

readFileAndSetProgressPercentage takes a File named `setup`, but its doc comment and logging make clear that this file is the percent file written during installation, not the setup executable. Anyone reading `setup.exists()` or `new FileReader(setup)` could easily think the method opens the installer binary. Renaming the parameter to `percentFile` matches the doc comment and the "read line from percent file" debug message. In the console-reading loop, `progressInstallation` holds the whole text of `installerOutputStream` at that moment, not a progress value. The name `installerOutput` says that plainly, and it reads correctly where the text is split on commas into `percents`.

These are local renames only: a parameter and a loop-local variable. The method signature keeps its type, so callers are unaffected. The logic, including the `startOffsetInOutputStream` handling and the split on commas, stays the same. Existing tests for the percent parsing (for example "10,25,40" giving 40 and "10,25," giving 25) should still pass unchanged. No new test is needed.